On the matka detail screen, when a refreshed result no longer contains a market (single, jodi, single patti, double patti or triple patti), the bet rows from the earlier load stay on screen. The data behind that tab has been emptied, but the list never redraws. Users then see bets that no longer exist, and the visible rows no longer match the data the adapter holds. Each tab should show an empty list as soon as its market disappears from a refresh.

When a market is present in the response, each tab's block rebuilds its bet list and then calls notifyDataSetChanged on that tab's adapter, such as singleAdapter or jodiAdapter, when the adapter is not null. When the market is absent, the else branch only calls clear() on the backing list (singleBets, jodiBets, singlePattiBets, doublePattiBets, triplePattiBets). The adapter is never told, so its RecyclerView keeps drawing the old rows. It may later try to bind positions that are past the end of the now-empty list. That is the cause: the data changes but no notification follows.

The simplest fix keeps the existing structure. I turn each one-line else into a block that clears the list and then notifies the matching adapter, using the same null check as the present branch. The adapters are probably created lazily on the first successful load, so the null check is needed when a market is missing from the very first response. I considered resetting the adapters or rebuilding them, but the present branch already relies on a persistent adapter plus notifyDataSetChanged. Matching that pattern is consistent and cheap. The no-data view handling is left alone. For the single tab, the no-data update that follows the else branch still runs when singleView is visible. The other tabs still update it in selectTab, so clearing the list is enough for their empty state to show later.

A test should load a response that contains all five markets, then refresh with one or more markets missing. It should check that each affected RecyclerView reports zero items. It should also cover a first load with a market missing, where the adapter is null, and confirm nothing crashes.